In the pair details screen, if a request succeeds at the network level but the server replies with no body, the screen does not handle it. The loading dialog can stay up, and the null string goes on to be logged and parsed. The screen should instead close the dialog, show a short "服务器错误" toast and stop.

In this activity, three Retrofit callbacks read response.body() into a String and use it at once. One passes it to getData, one parses it for the add-pair result, and one logs it and then calls dialogDissmiss. Retrofit gives a null body for non-2xx replies and for empty ones, but onFailure only fires on transport errors or on exceptions while building the request or reading the reply. So in these cases the callback logs and parses a null string. It can throw or quietly skip the dismiss, and the progress dialog may be left spinning.

The fix is to check response.body() for null at the top of each onResponse, before anything touches the string. On null, the callback calls dialogDissmiss, shows the "服务器错误" toast through DisplayUtil.showShortToast with the application context, and returns. This is the same guard I am adding to the other activities. I prefer it to wrapping each parse in a try, because the check goes at one point per callback and the dialog is always dismissed.

A test should give each call a reply with no body. It should check that the dialog is dismissed, the toast appears, and getData and the later parsing are never reached. Replies that do have a body should behave as before.